On the dealer info screen, a failed request leaves the loading dialog spinning forever, and the user is stuck. Tapping the dealer info text before info has loaded can also crash the screen. Failures should close the dialog, and early taps should do nothing harmful.

Both network calls in DealerInfoActivity have empty failure callbacks. The Volley-style onFaild that sends user_id is empty, and so is the async-http onFailure. So when a request fails, loadingDialog is never dismissed and the spinner stays up over the screen. Closing the dialog in each failure handler is the smallest fix. I'm not adding error toasts or retries here. Whether the success paths always dismiss it still needs a look.

The click handler dealerImgInfoOnClick builds a CarInfoImageActivity intent from dealerInfoModel. The comment says that model holds images from the last reply with code 200. If no such reply has come back yet, the model is null, and the handler probably throws when it reads the images. Returning early when dealerInfoModel is null is simpler than disabling the view and re-enabling it on load. A test should force both request failures and check that the dialog closes. It should also tap the info text before data arrives and check that the screen neither crashes nor opens the viewer.